The update download service refers to the HTTP library through single-letter names (request registration, cancellation, and the start, complete and progress callbacks). These names are unclear and do not match the library's descriptive API. The service should use that API so it builds against it and stays readable, with download behaviour unchanged.

Today `download` registers the request with `XHttpSDK.b(url, …)`. The anonymous download callback overrides `f()`, `h(String path)` and `i(long current, long total, boolean done)`, and `cancelDownload` calls `XHttpSDK.c(url)`. The bodies already make the roles plain. `f` forwards to `callback.onStart()`. `h` passes `FileUtils.a(path)` to `onSuccess`. `i` reports `current / (float) total` and `total` to `onProgress`. The names themselves carry no meaning. Since they are overrides, they have to match the library's current names exactly or the build fails. So I map each one to its descriptive counterpart: `addRequest`, `cancelRequest`, `onStart`, `onComplete` and `update`. I keep every body, and the key and URL handling, as they are.

The same renaming applies elsewhere. The download callback in `ProfileFragment` needs it, as do `CustomExpiredInterceptor`'s `isResponseExpired`/`responseExpired` and `HttpUtils.getErrorResponse`, so those change together. `FileUtils.a` is still a single-letter call. It probably needs a look, but I leave it for now. A test should check that start, progress and success still reach `DownloadCallback`, and that cancelling by URL stops the right request.